The content lambdas for the settings group and the campus event card are very hard to read or maintain. They implement an interface with an unclear name, and they talk to Kotlin and Compose through short, meaningless identifiers such as `E3.s_2`, `p0.f_2`, `M.q5`, `v.u_2` and `B0.k_2`. Nobody can tell which typography style, colour role, layout policy or button is being used without tracing each one. I want these lambdas to use the real library names wherever a call site refers to a known Kotlin or Compose type or member. The drawn output and recomposition behaviour must stay the same.

`ContentLambda` implements `R3.f_2` and overrides `i(scope, composer, changed)`. Kind 0 draws two `SettingsRows.IconTitleRow` entries, "Sign out" and "Delete account". The first one lazily builds an outlined logout vector into `a.a_2.e`. Every other kind draws a campus event card: time, title, optional details and meeting point, a going/capacity summary, and a row holding a join or creator button plus a second text button. The logic reads fine. What defeats a reader is that every dependency goes through short names. `S3.j_2.e` does the receiver null check. `V1.n_2` has one-letter path methods like `l`, `k`, `j`. `((M.q5) ...).m`, `.g`, `.k` and `.l` pick text styles, and `((M.u0_2) ...).a` and `.s` pick colours. `v.e0_2.a` and `c0.c_2.m` build the row's measure policy.

These are the three-argument function interface, `Unit`, `Intrinsics`, `ImageVector`, `PathBuilder`, `SolidColor`, material3 `Typography` and `ColorScheme`, `ColumnScope`, `RowKt.rowMeasurePolicy`, `Modifier.Companion`, and `ComposeUiNode.Companion`'s constructor and setters. I am giving each use its real name. So the class implements `kotlin.jvm.functions.Function3` and the override becomes `invoke`. The path calls become `moveTo`, `lineToRelative`, `horizontalLineTo`, `curveTo`, `close` and the rest. The styles become `getLabelLarge`, `getTitleLarge`, `getBodyMedium` and `getBodySmall`. The colours become `getPrimary` and `getOnSurfaceVariant`. The blank checks become `StringsKt.isBlank`, and the `Function0` casts replace `R3.a_2`. I am not rewriting the lambda into idiomatic Compose. Keeping the explicit `Y`/`p(false)` groups, the `changed & 17` skip test and the cached actions keeps the composer call sequence, and so the slot table, exactly as it is today. A rewrite would change group keys and risk recomposition bugs. I leave identifiers I can't map with confidence, like `Q.o_2`, `M.j5.b`, `a.a_2.e` and `F3.A_2.B`, as they are for now.

The two buttons need the most care. `M.M3_2.b` and `M.M3_2.p` become `ButtonKt.Button` and `ButtonKt.TextButton`. The named signatures take more nullable parameters before the content slot than the old calls passed: one more for `Button`, three more for `TextButton`. The `805306368` changed flags and the `506` default mask stay as they are. I need to confirm against the library that those bits still line up with the intended defaults, or the buttons could end up with the wrong colours or shape. In the same way, the vector builder and fill go through `p0.e_2.create` and `SolidColor.create`, and the key-hash update goes through `C0.J.t`. I should check that each has the same effect as the constructor or helper it replaces.

There are edge cases in the behaviour that must not move. The old `a4.h_2.r0` has to be a blank check, not an empty check, or details made only of whitespace would start rendering. A null `ChangeEvent` from the `MutableStateFlow` must still give an empty subtitle. The icon cache must still fill only once per process.

This has to happen across the package together. `ScreenContentLambda`, `NotificationSettingsContent` (its imports and its `Function1` callback type) and the two-argument `ScreenContent` all get the same treatment. The mixed call sites have to agree on one interface and one `invoke` name, and wherever `R3.f_2.i` or `R3.e_2.j` is still called directly, I need to track it down.

A test should render both kinds and compare the output. The logout icon must produce the same path nodes in the same order, ending with both `close` calls. The summary string must read "3 going · by " followed by the creator name. The details and meeting-point text must be hidden for blank strings. The join button must be disabled when `busy` is set or the event is full. The skip path must still be taken only when `changed & 17 == 16` and `composer.B()` is true.